The result callback for the image-style screen is hard to read. Its parameters and locals carry meaningless names like s, i and obj, and the constructor names its feature argument differently from the field it fills. The success branch copies the feature into a redundant local and stages the status in a throwaway variable. The invoke doc still refers to a RemoteResult type that the code no longer casts to. I want the callback to read cleanly, with descriptive names and accurate documentation, while toasts, finishing and ad behaviour stay exactly as they are today.

Today ImageStyleCallback is a Function1 with an action switch. For action 0 it handles a style-generation result. On Success it casts the model to GenerateResult and calls showState with SUCCESSFUL. On Failure it first shows the FAILURE state, then branches on the failure code. Codes 1025 and 1028 toast no_faces_detected and finish the screen. Code 1026 toasts generation_limit and keeps the screen open. Code 1027 toasts resolution_too_low and finishes. Any other code does nothing more. For any other action, a Success casts the model to String, builds a StyleTask with mode 0 and passes it to AdManager.loadAndShow under the SAVED_IMAGE slot. Failure and loading states do nothing.

Nothing here is functionally broken. The problem is legibility. The parameter s, the code variable i and invoke's obj say nothing. The action-0 branch casts this.feature to its own declared type and then shadows the field with a local of the same name. It also bundles SUCCESSFUL into a status variable that is used once. The default branch casts to Failure and never uses the result. The Javadoc on invoke says that an argument that is not a RemoteResult throws ClassCastException, but the cast is to ApiResult, so the comment misleads anyone reasoning about the contract. The constructor parameter originalFeature suggests some copy or wrapping that does not happen.

I am going to rename things rather than restructure. I could collapse the two identical invoke cases, or fold the empty Failure and LoadingState branches into one, but that reshapes the control flow that mirrors the action switch. Renaming keeps every path recognisable and makes review trivial. So s and obj become result, i becomes code, and originalFeature becomes feature. I drop the shadowing local and the redundant cast and use the field directly. I inline ResultStatus.SUCCESSFUL and delete the unused Failure local, and I correct the comment to say ApiResult. The sibling classes get the same treatment in this pass. StyleTask loses its styleFeature aliases and renames str to path. AiResultHandler gets descriptive names and Toast.LENGTH_SHORT in place of the bare 0. The three item enums rename titleId to imageRes, because the docs call it the style's own picture. Because the enum field name changes, every reader of titleId elsewhere in the project needs updating, and I still need to search for those.

The edge cases are about preserving order and exits. showState(FAILURE, null) must still run before any toast, including for unknown codes. Only 1025, 1028 and 1027 call finish, while 1026 does not. A non-ApiResult argument must still throw ClassCastException from invoke. The default path must still build StyleTask with mode 0 and the SAVED_IMAGE slot with the same arguments.

A test should feed each failure code (1025, 1026, 1027, 1028 and an unlisted one) through invoke with action 0. It should assert that showState is called with FAILURE first, that the right toast string appears and that finish is called or not as expected. It should also check that Success yields SUCCESSFUL with the model, and that action 1 with Success reaches loadAndShow with SAVED_IMAGE.